When a user takes a photo from the chat input, the screen can be recreated while the camera app is in the foreground, for example after a rotation or a process kill. The path of the pending photo file is then lost, and the captured picture cannot be attached. The path should survive recreation so the photo still arrives.

ChatInput keeps mPhotoTakeFilePath as a plain field, and getCurrentPhotoTakeFilePath returns it. The host probably reads it when the camera result comes back. When the activity or fragment is destroyed and rebuilt, the view is built again with the field unset, so the result has no file to point to. A View can carry its own state through onSaveInstanceState and onRestoreInstanceState. I'll override those and wrap the parent state in a Bundle alongside the path. This keeps the fix inside the view instead of making every host save and restore the path.

Things to watch. The super state has to be passed back unwrapped. The restore casts the incoming state straight to Bundle and does not check its type first. The path may be null, and a null string round-trips through the Bundle without trouble. Saving only happens if the view has an id and saving is enabled, so that still needs a look. A test should rotate with the camera open and assert that the path is the same afterwards.